The catalogue tests are order-dependent. When a test signs a user in, the next test's app start can find that user and skip the normal first-start flow. Today only the review-posting test cleans up after itself, by firing the app's sign-out at the end. Any other test that signs in, or a test added later, leaks its user into whatever runs next. The setup also re-points the network layer at the stub server by hand on every test. Every test in the class should begin as a genuine first start, whatever ran before it.

Right now setUp fetches the StubApiServer, saves its base URL through SharedPreferencesUtil and re-initialises JFNetworkLibManager against it. postedReviewIsListed wraps its body in a try/finally that broadcasts the un-auth intent through LocalBroadcastManager and idles, so the next test does not find the signed-in user. The comment there blames Robolectric for keeping the app's singletons between tests. I think that diagnosis is off. Each test gets a fresh application from RuntimeEnvironment, but the app's database evidently survives from one test to the next. A stored user in that database is what makes a later start behave as a returning session. The per-test sign-out only covers the one test that remembered to do it, and it leans on the app's broadcast handling to clear storage as a side effect.

The direct fix is to clear the stored user at the start of every test: call new UserDao().deleteUser() in setUp, with a comment saying the database outlives a test's application. That covers every test in the class, including ones that fail before reaching any cleanup. It also lets postedReviewIsListed go back to a plain body with no try/finally and no private helper.

With a per-test reset in place, I also want to drop the manual base-URL save and the JFNetworkLibManager initialisation. These look like they were part of the same singleton theory. I still need to confirm the app wires itself to the stub server's base URL on its own under test. If it doesn't, the first network call will show it at once. Once the sign-out and the manual network setup are gone, the LocalBroadcastManager, JFNetworkLibManager and SharedPreferencesUtil imports become unused. The check I want is that the class passes in any order and each test alone, especially a sign-in test running right after postedReviewIsListed.